The resource parser no longer compiles because the ResourceData fields it fills were renamed: flags, access, notificationTemplates and reportTemplates. The parser needs to target the current field names so resource flags, access levels, notifications and report templates still get populated when a resource is loaded.

ResourceParser builds a ResourceData for each resource and fills flags with flagsMap, access with accessMap, and the notification and report template lists through their mappers. Those named arguments no longer match the constructor, which now calls them measureUser, userAccessLevel, notifications and reportsReportTemplates. So I only need to point the same values at the new names. The id, geoFences and geoFencesGroups arguments stay the same. What was passed in before does not change, and neither do the mapping calls or the toMutableList copies. The name measureUser for a flags map is unclear, so I should check that it really is the field meant to hold the flags and not some other bit.

I won't add renaming shims or aliases on ResourceData. Other code that reads the old property names probably needs the same update, and I still need to look at those readers. A parser test should feed a resource JSON with flags, access, notification and report templates and assert that each ends up in its matching renamed field, including the empty-list case.